The view model factory objects in app.ui, such as LocationFeatureReader, are typed against our own DependencyResolver and ArgumentReader. Koin cannot register them directly, so each one needs glue code. They should plug straight into Koin definitions as (Scope, ParametersHolder) -> T while building the same view models from the same arguments.

Each reader is a function object from (DependencyResolver, ArgumentReader) to a view model. It resolves services with resolver.get(SomeType::class, null, null) and reads positional caller arguments with arguments.read(index, Type::class). Koin definitions take exactly a Scope plus a ParametersHolder. Koin's Scope already offers get(KClass, qualifier, parameters), so the resolution calls fit as written. I could wrap each reader in an adapter that turns a Scope into a DependencyResolver, but that is one more layer per definition. Changing the function type keeps the bodies untouched and lets Koin call the objects itself.

The riskiest piece is read on ParametersHolder. That is probably our own extension, and I still need to confirm that it exists and checks types the way ArgumentReader did. Positional indices must not shift: in LocationFeatureReader the UserLocation stays at index 1, unlike FeatureRequestReader, which has it at index 2. The module declarations that register these readers also need a look. Tests should build each reader from a Koin scope with parametersOf values and assert the right argument lands in the right field.